The tables test currently builds its table library by writing rows straight into the local database. It creates the tables list table, sets the list version, and inserts category, table-list and table rows by hand. Only after that does it sign in against a stub server that it has to stop itself. This ties the test to the storage schema and skips the path real users take, which is downloading the table library with the content. I want the test to set up the tables through the served content and a normal first start. The test then covers the real sync and parsing.

Today aTableOfACategoryOpensWithItsRows opens the content database through ContentDb.open(). It asks the DAO to create the list table at StoragePaths.getListTable("tables") and sets the table list version to "1". It then inserts rows with a local helper, listed, which fills linkUri, row_id, name, ref_linkUri, ref_ids, link_type, extra and info. The helper's comment says this copies how TableListParser stores the table library. The test also inserts one row into tables_table for id 7 and signs in with ContentDb.signIn("DRUGS,TABLES"), which returns a StubServer that the test must stop at the end.

The weakness is that the test hard-codes the parser's output format. If TableListParser changes its columns, or how it encodes link types and ref ids, the test still passes on data the app would never produce. Nothing here checks that the tables are really downloaded and parsed. The manual stub.stop() also means a failed assertion leaves the server running.

I plan to use the existing test infrastructure. StubServerRule as a JUnit @Rule takes care of the server's lifecycle, so the explicit stop goes away. SyncTestContent can write served content. I write a basic rx content with writeRx(services, "3", 11, "Aspirin"), probably needed so there is a valid rx package for the tables to sit in. Then I write the served documents under "rx": tables/categories, tables/tablelists/12 and tables/table/7. Finally SyncTestContent.firstStartHome(services, Map.of("features", "DRUGS,TABLES")).setup() runs a first start with those features. That is the same entitlement the old sign-in used. I could have kept ContentDb and only fed it served JSON, but that would still skip sync, and sync is the part worth covering.

The served shapes have to match what the parser expects. Categories are rows of name and id, ["Cardiology","12"] and ["Renal","14"]. Table-list rows carry name, id and info, so ["CHADS2 Score","7","0"] and ["Withdrawn Score","8","1"]. This keeps the existing edge case that a table list shows only rows whose info is 0. The table document is an array of title, subtitle and HTML content. I need to confirm that these formats really match what the parser reads, since I'm inferring them from the old row layout. Renal's list 14 is not served. That is probably fine, because the test never opens it, but it is worth checking that sync doesn't fail on a missing referenced list.

The cleanup follows. ContentValues, SQLiteDatabase, Epoc, StoragePaths and StubServer are no longer used, and neither is the listed helper. I need to add imports for Rule, StubServerRule, SyncTestContent and java.util.Map. Other tests in the file may still rely on code I remove, so I should check that nothing else calls listed before deleting it.

The assertions stay as they are. Opening epoc://tables/categories from FavoriteMonographsActivity starts the navigation list. The category shows its tables, with Withdrawn Score hidden. The table page header is set through setHeaderInfo('CHADS2 Score','Stroke risk in atrial fibrillation' and the page contains "Congestive heart failure". Passing against synced data pins down that the download and parse produce the same visible result the hand-built rows did.